In the hot-style home list, when a row scrolls away, its blinking animation sometimes keeps running. At other times a different row's blink is stopped instead. The bug shows up once rows have been rebound, for example after scrolling back and forth or refreshing. Detaching a row should reliably stop the blink of the content that row is showing right now. The list that keeps item wrappers for cleanup should also stop growing without limit as views are rebound.

Right now `convertHolder` builds a new `HotStyleHomeItemView` on every bind and appends it to `itemViews`. `recycleItem` then takes the holder's adapter position, subtracts the header count, and uses that as an index into `itemViews`. That only works if the list holds exactly one wrapper per data position, in order. Since every rebind appends another entry, the list quickly stops matching positions. Index N ends up pointing at whatever wrapper was created Nth, so `stopBlink` hits the wrong wrapper, or the bounds check skips the call entirely while the real one keeps blinking. The list also keeps references to every wrapper ever made.

I want to key the lookup by the holder itself. A `Map<BaseViewHolder, HotStyleHomeItemView>` records the holder's most recent wrapper. On each bind I look up the previous wrapper for that holder, drop it from `itemViews`, build the new one, add it, and put it in the map. `recycleItem` then just gets the wrapper for the holder and calls `stopBlink` if there is one. This does not depend on adapter position, which can be stale or `NO_POSITION` during detach. I considered replacing the entry at the position index instead, but positions move when items are inserted or removed, so the holder is the correct identity. `itemViews` stays as it is, probably because other code uses it for the "缓存，回收" cleanup. That still needs a check. The position check in `recycleItem` goes away, so `CollectionUtils` may become unused there.

One open question is whether the old wrapper should also get `stopBlink` before it is replaced; that is worth a look. A test should bind several items, scroll so holders get rebound, then detach a holder. It should confirm that `stopBlink` reaches that holder's current wrapper, and that `itemViews` size stays bounded by the number of holders.